On the merchant selection screen, API failures are no longer reported to the user. When loading place info, delivery data or the menu fails, no error dialog or retry prompt appears, and the empty-place path shows nothing beyond hiding the spinner. The presenter checks for an older exception type, imported from a differently spelled package than the rest of the app uses. It should recognise the exception the API layer now reports, as the other presenters are being updated to do, so users again get error dialogs and working retries.

MerchantSelectPresenter has four error callbacks, and each acts only when the throwable is an ApiException imported from `apierror`. Three of them are `when` blocks with that single branch. They call ErrorDialogs.showApiError with a retry lambda: showCouponError(placeNo), reloadDelivery(merchantId, token) and reloadMenu(merchantId, placeInfo). The fourth hides the progress indicator, then checks the same type before running CommonErrorHandler.handleCommonError and the per-code `when`. Any other throwable falls through with no feedback. If the API layer now raises a different type, which the sibling presenters moving to `apiError.ApiException2` suggests, every one of these branches stops matching. The lowercase `apierror` package here also differs from the `apiError` spelling used elsewhere, and the reason for that is unclear.

I'd rather keep the typed checks and switch them to the current type than widen them to Throwable. The handlers need `throwable.code`, and showApiError takes the typed exception inside its Triple. Catching everything would also send unrelated failures, such as mapping bugs, into API dialogs. So the fix is the import plus all four type checks. The comment about non-API errors should name the new type, so it still states the rule that other errors only hide progress. I still need to confirm that ErrorDialogs.showApiError and CommonErrorHandler.handleCommonError accept the new type. I also need to confirm it still exposes `code`. The other presenters are changing at the same time, and some also touch their RxJava imports, so this presenter should stay consistent with whatever they settle on.

A test should emit the new exception from each request and check two things: the dialog appears, and the retry re-runs the intended reload. For the coupon case, that means all three requests run again. For the empty-place path, a non-API throwable should only hide progress, and a code already handled app-wide should get no dialog.